When the classroom page asks for its offline package, the callback can be told "OfflinePkg is updating" as an error while the download is still in progress, and a success may arrive afterwards. A refused download is never reported at all and is retried forever. The caller should get one answer that reflects the real outcome, either available or the download failure with its error code.

Right now the OPListener passed to OfflinePkgManager.getProject has an updatingReported flag. The first onProgress sends callback.onError("OfflinePkg is updating"), even though the package is still loading and onAvailable2 may fire later. So the caller sees a failure that isn't final, followed by a possible success. onDownloadFailed never tells the callback anything. It calls getProject again with the same projectPath, laneName and this listener, and there is no retry limit. If the server keeps refusing, for example because of an md5 mismatch, it loops and the caller waits forever. I'm making onProgress only log and drop the flag. onDownloadFailed will report callback.onError("OfflinePkg download failed, errCode: " + errCode) instead of retrying, so the laneName copy is no longer needed. I considered a bounded retry, but it would still leave the caller guessing in the meantime. Reporting the failure lets the caller choose its own fallback.

The sibling helper built on loadProject has the same report-once-on-updating pattern in onUpdating and should lose it too. It probably needs the same look to make sure its failure path still reaches onFail. The test should serve the package with a mismatching md5 and call fetchOfflinePackage with scene 0. It then idles the main looper until an error arrives and asserts that the only error is the download failure with errCode 0, not the updating message.